The image download helper keeps its run state in two shared counters named `curlang` and `maxlang`. Despite the names, they have nothing to do with languages: one counts finished images and the other holds the size of the list. Anyone reading the download loop, the error path or the progress-bar updates has to decode this first. I'd like these counters, and any redundant copies of them, to have names that say what they hold. Download order, progress values and the finish callbacks must behave exactly as they do now. This is part of a wider naming cleanup.

Today the object keeps all state for one download run in shared fields: the URL list in `imglist`, the list length in `maxlang`, and the number of finished images in `curlang`. The setup code stores the length, resets the counter and writes the save path to preferences. It then copies `maxlang` into a local `total` and only starts when `curlang < total`. After that, the success branch and the catch branch each increment the counter. They compare it to the length, and either call `mediaDownload` or `customFinish` depending on the type, or update the progress bar and `rateSetting` and start the next download at the new index.

The problem is only naming. "lang" reads as "language", and the doc comment has to explain what the fields mean. The local `total` adds a second name for the same value. Nothing changes between assigning `maxlang` and that first comparison, so the local copy adds nothing. I'll rename the pair to `curCount` and `maxCount`, fix the doc comment to match, and compare the two fields directly in the start check.

I considered going further and moving the run state into a per-run object, since the comment openly says only one run can be in progress at a time. That would change the structure and the concurrency behaviour. It belongs in its own piece of work, not in a rename. So the shared `object` layout, the `lateinit` list and the recursion through `down` all stay as they are.

The edge cases carry over unchanged because every comparison keeps its operator and operands. With an empty list, `curCount < maxCount` is false, so neither finish callback runs, as the existing comment says. When the first entry can't be read, the catch block still counts it as done. It finishes if that was the last entry, or moves on to the next index otherwise. The progress value still equals the number of finished images. The `!!` on `dp_progressBar` still throws if the layout lacks that view. I'm not touching that here.

These fields are public vars on a Kotlin object, so other code may read them directly. I still need to search the project for `curlang` and `maxlang`, probably around the activity's rate and progress handling, and update every use, or the build will break. The same cleanup goes across the codebase. The converter in EtcUtil that turns a ContentValues list into a JSON array is currently named as if it converted the other way, and its callers in the order callback, the cart and order code and the print test need to follow its new name. `convertTowFormat` in ConvertFormat is a typo and becomes `convertTwoFormat`. The cryptic loop variables there (`kk`, `ii0`, `kt`) become `key`, `i` and `cv`. Callers of the renamed functions that aren't in front of me still need a look.

A test should pin down that the behaviour is identical. For a list of N entries, the finish callback fires exactly once, after N successful downloads. `mediaDownload` fires for `MST_ITEMIMG_L` and `customFinish` for other types. The progress values set along the way are 1 through N-1. An empty list triggers no callback. A bad first entry is skipped and the run still completes.